The stage-loading event base class no longer builds against the current engine helpers. It queues stage loading through a task queue on the activity. It stops the fade overlay with a call that may not exist on the overlay's type. Its scene-type checks use a field name the base class probably no longer has. Subclasses such as the moon-radar event already use the engine-based entry points. This class should load stages on the engine's update thread, cut the overlay's running fade cleanly, and keep adding and removing stage entities only in a STAGE scene.

At present, loadStageAsync hands a StageLoadTask to GameHelper.instance.activity.taskQueue.post with the flag true. The other code is moving to the engine as the owner of loading work: the moon-radar event now calls onContextReady with GameHelper.instance.engine.p instead of reaching through the activity's scene. So I want the load task queued with GameHelper.instance.engine.runOnUpdateThread. That keeps the same task and the same true flag, but the loading runs on the thread that also mutates the scene. I still need to check that runOnUpdateThread takes that second argument with the meaning the old post had.

In the branch that shows the overlay straight away, the code makes hud.fadeOverlay visible, black and fully opaque, then calls stop() before setting fadeStep to 1. stop() is meant to kill any fade still running so it cannot pull the alpha back down. Sprite now has a stop() that just clears entity modifiers, but the overlay is probably not a Sprite. Calling clearEntityModifiers() directly says exactly what is meant and works on any entity. The color and alpha are set first and the modifiers cleared after. That order still holds, so the overlay ends up opaque black with nothing animating it.

The three stage-entity helpers test sceneType. The field on the event base class is probably mSceneType, which I should confirm there. The logic does not change. Both addStageEntity overloads attach to entityLayer and add to entities only in a STAGE scene, and removeStageEntity still drops the entity from the list only, not from the layer.

A test should check three things. The StageLoadTask for the given stage type lands on the update thread. The overlay has no modifiers left and stays at alpha 1 once fadeStep is 1. The entity helpers do nothing outside a STAGE scene.